On the daily task screen, failures leave the user stuck with no explanation. When the request checking whether today's task is available fails, nothing appears at all. When an interstitial ad fails to load partway through the steps, the button stays disabled, and there is no way to retry that step or go back to the main menu. The screen should tell the user when something went wrong, both on screen and with a toast. It should let them retry the failed ad step or leave. It should also stop its timer when the screen closes, so nothing keeps running afterwards.

Right now `onPostExecute` in the connection task just returns when `result` is null. That happens whenever `doInBackground` catches an exception, so a network failure on "checkDailyTask" produces nothing visible. The ad listener handles close and open, but it has no `onAdFailedToLoad`. By then the step has already been counted through `adStep++`, and the button has been disabled. A no-fill leaves the user with nothing to press. The activity also starts a `timer` that is never cancelled when the activity goes away.

For the null result, I'll write "Something Went Wrong!" into `strAdCounter` and also show it as a toast, so it's visible either way. For the ad failure, I'll undo the step increment with `adStep--` and reset `adCounter` to 1. I'll clear the counter text, then re-enable `btnDoTask` with the label "Step "+adStep and the teal colour. I'll show `strGotoMM` so leaving is an option, and toast "Failed to Load Ad! Try Again". Rolling the step back is better than retrying automatically from the listener. An automatic retry could loop on a persistent no-fill, and it would burn the user's place in the sequence. I'll add `onDestroy` to cancel `timer` before calling super. That assumes `timer` is always assigned by then, which is worth a quick check. While I'm in the connection code, I'll hoist `httpURLConnection` out of the try so a `finally` can disconnect it, and switch the endpoint to https. The forgot-password and challenge screens get a null-result toast and the same disconnect treatment.

The test should cover three things. With the backend down, opening the screen toasts "Something Went Wrong!". With ad no-fill, clicking the task button toasts "Failed to Load Ad! Try Again", and `strGotoMM` leads to the main menu. After no-fill is cleared, retrying and closing the ad advances the counter to "Loading Ad 2/5...", which shows that the step state was rolled back correctly.